The device-add tests check the wrong moment. The "SSID:home" check runs in one test only, after the password is already submitted, so it does not show what the user sees before confirming. The empty-code test reads the toast right after the click, before queued work has run. It may see no toast or an old one. Both tests should check the state the user actually sees.

Right now wifiSetup opens DeviceWifiInit, types SignedInHome.PASSWORD, clicks R.id.sure and returns. Only wifiSetupChoiceAndTypedCodeBindTheDeviceIntoTheDbAndThePage then checks that R.id.ssid reads "SSID:home". By then the click has already started the submission, which probably changes the screen or finishes the activity. So the check does not pin down what the user sees before confirming, and other callers of wifiSetup never check it. I'll move the check into the helper, between opening the screen and typing the password. Every flow then confirms the prefilled SSID at the point where it matters. The bind test keeps its idle, toast and isFinishing checks unchanged.

In noCodeIsRefused, clicking R.id.next with no code should show the device_kid_empty toast. The test reads toast() straight after the click. If the toast is posted to the looper rather than shown at once, that read is too early and the test is flaky or simply wrong. Calling idle() first, as the bind test already does, makes the check wait for the main thread to settle. The assertion that no activity was started stays as it is.